In the selection tree, clicking a leaf asset doesn't select it. Clicking a branch selects its children but not the branch's own entry. The selected set therefore misses items the user clearly clicked. Clicking a leaf should select that asset. Clicking a branch should select every leaf underneath it, including the branch's own self-leaf. Clicking an already-selected node again should deselect the same items.

In the click handler, the code casts the node's object to Asset and adds or removes `value.getChildren()` according to the node's CheckState. That comes from the asset model, not the tree. A leaf asset has no children, so clicking it changes nothing. A branch asset's children never include the asset itself, so the self-leaf the tree shows for it is never selected. Anything nested deeper than direct children is also probably skipped. The tree already models what the user sees, so I'll drive selection from the clicked node rather than from the Asset.

I'll walk `node.depthFirstEnumeration()`, collected with `Collections.list`, and act on every entry where `isLeaf()` is true, taking its user object. That enumeration includes the node itself, so a clicked leaf covers itself. A branch covers its self-leaf, its child leaves and any deeper leaves. Adding casts the user object to Config, as the set's type requires. Removing needs no cast. The deselect branch uses the same walk, so the two stay symmetric. The test builds a branch node holding a self-leaf and a child leaf, plus a separate leaf node. It selects the leaf and then the branch and expects {leaf, branch, child}. It repeats both clicks and expects an empty set.